In the widget view holder, the method that builds the launch PendingIntent keeps its values in badly named locals. The request code is stored in a variable called `uri`, and the resulting PendingIntent is called `activity`. Anyone reading the tracking hooks or the slot-packing comments can be misled about what is being passed. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

Right now the method packs `customID` into the upper bits and `requestCode` into the lowest eight, as `(customID shl 8) + requestCode`. The result is stored in `uri`, even though it is a plain int request code and not a URI. That value goes to `PushAutoTrackHelper.hookIntentGetActivity`, then to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and then to `hookPendingIntentGetActivity` together with the returned object. That object is named `activity`, but it is a PendingIntent. The comments around these calls talk about request codes and pending intents, so the names work against them. I'm renaming the locals to `pendingRequestCode` and `pendingIntent`.

This is a pure rename. The arithmetic, the flags, the order of the hook calls and the return value all stay the same. I'm deliberately not touching the 0..255 slot constraint the comment describes, since changing it would alter which pending intents collide. Both variables are local to this method, so no callers change. Other places in the project may use similar names and probably deserve the same cleanup, but that needs a separate look. For testing, an existing or simple check should confirm that a given id and slot still yield the same code, for example id 3 and slot 5 giving 773. It should also confirm that the hooks receive the same code, intent and flags as `getActivity`.